The loop in SantaCruz that scans the BLAT result for "YourSeq" hit lines keeps redundant local copies: a cached array length and a duplicate of each line. These make a simple parse harder to read. Tidy the loop without changing which hits are recorded or counted.

Today the method splits `result` on newlines into `copy`. It caches `copy.length` in `longueur` and assigns each line to `ligne`, then to a second variable `ligneCopy`. Java strings are immutable, so `ligneCopy` is just a second reference to the same object. The inner scan looks for a 'Y' at which "YourSeq" starts. When it finds one, it stores the line in `Hits[nbHit]` if `nbHit` is under 5000, sets `j` to the line length to stop scanning that line, and increments `nbHit`.

I'll drop both aliases and use `copy.length` and `ligne` directly. Array length is a field read and the array isn't resized, so caching it buys nothing. I'm keeping the character scan and the guard on the 5000 cap as they are. Rewriting the search with `indexOf` would be tidier but is a bigger change than I need here. Behaviour should be identical. A test should check that lines containing "YourSeq" are collected in order, that each counts once even if the token repeats, and that `nbHit` still counts past 5000 while storage stops.